Several fields and methods in the puzzle code have names that do not say what they do. The hint animation is called `tracker`, and the hinted goal color is called `hoverColor`. The reward and leaderboard methods are misnamed too. Rename them to match their behavior so the code is easier to follow, and keep the tests passing against the new names.

On the puzzle board, the field holding the `HintAnimation` is named `tracker`. In `PuzzleTest` it is read as `app.levelManager.tracker.running` after a level is solved, so it is really the solve animation. The field the test checks as "piece 1 is the first uncovered goal" is `hoverColor`, yet it holds the hinted color, not anything hovered. Other names in the same class also mislead: `pathPoints` holds the held cell positions, and `progressSaver` is an `AchievementReporter`. I'll rename these to `solveAnimation`, `hintColor`, `heldCellPositions` and `achievementReporter`. Changing comments alone would leave the misleading names at every use site.

This is a pure rename with no change in behavior. Every reference has to move with it, including the App calls that become `grantUnlimitedHints`, `updateHintColor`, `showLeaderboard` and `showAchievements`, plus the test assertions. In `PuzzleTest` only the two field references change. The existing assertions on state and counts pin down that nothing behaves differently.